The push-routing code still uses the old tracker and action-registry classes (Tracker, EventTracker, and the router-package ActionRegistry with handle()). That API is being consolidated into a single analytics tracker and a relocated registry whose actions run via execute(). Until PushRouter and the push receiver follow, push opens and receives may not be tracked or dispatched consistently.

Today PushRouter, for accepted schemes, calls Tracker.init(), flushes OfflineLog, and then looks up an action by parser.getHost(). It uses ActionRegistry.getActionOrEmpty when autoRegOnNone is set and getAction otherwise, and calls handle(ctx, parser, extraInfo) on the result. The tracking and registry code is being unified. Tracker and EventTracker fold into AnalyticsTracker. ActionRegistry moves from the router package to the gngtit package, and its actions expose execute rather than handle. The lookup key becomes UrlParser.getAuthority. I should confirm that getAuthority matches what actions were registered under: it probably equals the host for plain schemes, but it differs whenever a port or user-info is present.

The change in this file is mechanical. I keep the ordering the same (init, then flush, then dispatch) and keep the autoRegOnNone branch choosing between getActionOrEmpty and getAction. The push broadcast receiver also has to switch its trackEvent calls for PUSH_OPENED and PUSH_RECEIVED to AnalyticsTracker. A test should check that a routed URI reaches the registered action's execute with the same ctx, parser and extraInfo. It should also check that autoRegOnNone still falls back to the empty action.